Each incoming push notification currently creates its own notification channel, so the app's notification settings on Android O and later fill up with a separate channel entry per message. Users cannot manage the app's notifications in one place. Tapping an older notification can also open the wrong content, because a newer notification overwrites the data that the earlier one carried. The app should have a single stable notification channel, and each notification should keep its own tap target so that it opens the content it was posted with.

Right now the service computes m as the current time in milliseconds modulo Integer.MAX_VALUE. It uses m as the notification id, and on O and later it also uses m.toString() as the channel id. That means every message registers a brand-new NotificationChannel, and the builder is tied to that throwaway channel. The content intent comes from PendingIntent.getActivity with request code 0. Since the intents are probably equal apart from their extras and the flag includes FLAG_UPDATE_CURRENT, every new notification rewrites the extras behind all earlier ones. Tapping an old notification then lands on the newest payload.

For the channel I'll use packageName as the id, both when creating it and when constructing the builder on O+. The name and the IMPORTANCE_DEFAULT importance stay as they are. createNotificationChannel with an existing id does not duplicate the channel, so calling it on every message is fine, and keeping the call inline avoids adding an init step elsewhere. For the intent, passing m as the request code makes each PendingIntent distinct without changing the flag logic. Using m is the natural choice because it already identifies the notification. The collision case stays the same as today: two messages in the same millisecond would share both the id and the request code.

Channels already created on existing installs under numeric ids will linger. Cleaning them up is a separate concern that I'm not tackling now. The comments need updating so they describe the shared channel and the per-notification request code. A test should post two notifications with different extras and check two things: that only one channel exists, with id equal to the package name, and that each notification's content intent still carries its own extras.